The banner holder that opens the realtime event map still routes through an in-house RouterManager/RouterPostcard package. The other screens are moving to ARouter. This holder should build and launch its route through ARouter too, so navigation goes through one consistent routing library.

Right now, ImageHolderCreatorLc asks for location permission through PermissionUtils2.requestPermissions with the LOCATION tips. Only inside that callback does it build a RouterPostcard from RouterManager for "/longcheng/LcMapRealtimeActivity". It sets eventId from the bean with withString and calls navigation() with no context. The imports point at lib.router.core.api. Other fragments and dialogs import router classes from several different package paths, so the router usage is scattered. The goal is to standardise on ARouter's Postcard and ARouter.getInstance().

This file only needs its two imports, the postcard's declared type and the RouterManager.getInstance() call swapped. The route path, the withString call and the argument-less navigation() stay as they are, and all of it stays inside the permission callback. ARouter's Postcard does have withString and a no-argument navigation(). Some sibling files call putString, navigate() or withExtra, which probably aren't ARouter methods, so those call sites still need a look.

A test should confirm that granting location permission opens the map activity and passes eventId through.